The Retrofit-backed GPS transport is exposed as public API even though it is only an implementation detail behind GpsTransport. The result it builds should carry the HTTP status under the field name the rest of the GPS layer expects, keeping the transport surface consistent and narrow.

RetrofitGpsTransport implements GpsTransport by calling GpsApi and funnelling each Retrofit Response through read, which picks body() on success or errorBody() otherwise, reads it once via use, and copies the Retry-After header, null when absent. Today the class is public, so anything outside the module can construct it and depend on it directly instead of going through GpsTransport. Marking it internal keeps wiring inside the module. I need to check whether any other module constructs it; if so, that construction has to move behind a factory or DI binding in this module.

The result's HTTP code is being renamed from code to status on GpsHttpResult, so read has to pass status = response.code(). Every other constructor call and reader of that property elsewhere probably needs the same rename. A test should check that a success response and an error response both surface the right status, body text and Retry-After value, including null when the header is missing.